Every web request in the app is tagged with a bare integer task code, and each activity's onComplete checks the reply against that same literal. Examples are 13 for the information search here, 8 for symptoms, 18 and 21 for reports and 31 for deletes. Nothing shows what a number means or which numbers are taken, so a typo or a reused value quietly sends a reply to the wrong handler. Request codes should be named and defined in one place. Behaviour must not change.

The search activity sends the searchdata request with task code 13 from two places: the text-entry path and the paging/refresh path, which decrements page_count when offline. Its onComplete then checks taskcode == 13 before stopping the swipe refresh and parsing the status. The number has to match by hand in three spots, and nothing connects it to the codes other activities use. 31 is already shared by two different delete calls, and it is hard to tell whether that is on purpose.

I want one shared holder in the webutility package, next to WebTask and WebCompleteTask. It will hold one named int constant per request. This search becomes SEARCH_INFORMATION. An enum would be tidier, but WebTask and the WebCompleteTask interface take a plain int, so changing the signature would affect every caller for no real gain. Each constant keeps the exact value it replaces, which makes this a pure rename. DELETE_CODE stays a single shared value because both delete handlers only log.

The same swap applies to the symptoms, measurement, upload-report and main activities, including the comments that name a code. Any other WebTask caller probably still needs checking for leftover literals. A small test should fix the constant values to the old numbers, for example SEARCH_INFORMATION equal to 13. Another should check that no two constants collide except where a collision is intended. The search reply should still refresh the list when the task code matches.